When a stop or teardown happens while a stop ladder from an earlier generation is still running, the new child process is never watched. The old ladder keeps polling the handle it captured, so the current process is never escalated or force-released. The forced-stop notice can also show even after a different outcome has already been decided. A stop should always watch the process that is live now, and the UI should only report a forced stop that actually took effect.

Right now scheduleLadderLocked returns early whenever ladderThread is alive. The ladder captures activeProcess and currentGenerationId once, when it starts. If generation A's ladder is still waiting for child A and generation B then starts child B and is stopped, no new ladder is created. Child B gets no escalation or force release. I plan to remember the handle each ladder watches in a new ladderHandle field. I reuse the running ladder only when ladderHandle == activeProcess. Otherwise I interrupt the old thread and start a fresh one on the current handle. I use interrupt rather than joining the old thread because scheduleLadderLocked runs under lock and the ladder thread takes lock itself, so waiting there could deadlock. The ladder loop probably needs a look to make sure an interrupt during its sleep or poll makes it exit cleanly without making a terminal decision for its stale generation.

The force-release path has a second problem. It calls terminalLocked(FORCED_STOP, ...) and sets notify without checking whether that claim won. If an earlier decision already stands, the UI would still be told about a forced stop. I gate notify on the returned .won. Tests should cover these cases. First, a stop on generation B while A's ladder is alive starts a ladder that watches B's handle and escalates it. Second, a repeated stop on the same handle does not start a second thread. Third, a force release that loses to an earlier decision does not call uiNotification.